The reset-password tests check each condition twice: they wait for it with TestSupport.waitFor and then assert the same thing again right away. The second check only adds noise. The tests should keep the waits and drop the duplicate checks, so they read more clearly and do not look like they verify two separate things.

In three places these tests wait on a TestSupport.Condition and then call assertTrue on exactly the expression the condition just evaluated. The first waits for the reset activity's isFinishing(). The second waits for the resend button text to contain "秒". The third waits for the password activity's isFinishing(). Once waitFor has returned, the assert adds nothing unless waitFor can time out quietly. I should confirm that waitFor fails the test on timeout instead of just returning. If it does, the following assertTrue is redundant and only clutters the test.

I'll keep the waits and remove only the trailing asserts. I'm not folding the check into the assert, because that would bring back the race the wait is there to absorb. I'm also not changing waitFor itself. If assertTrue is no longer used anywhere in the file after this, its import probably needs to go too. The tests should still pin down the same behaviour as before: the activity finishes, the countdown text appears, and signing in with the new password works.